When the player sits in the bottom ranking slot, the fourth consecutive visit without a climb still tries to offer a challenger from the slots below, but none exist there. That visit should show the ordinary ranking list, as earlier visits do.

On each visit without a climb, `missCount` goes up. Once it passes 3, the code tries to pick a boxer from the slots below the player and offer it as a challenger in state 28, in place of the list. That draw assumes there is at least one slot below. When `selectedIndex` is 0 there is none, so this path has nothing valid to offer. It should fall through to the normal list branch instead. The simplest fix is to add `selectedIndex != 0` to the `missCount > 3` check. Guarding inside the draw loop, for example by bailing out when nothing is found, would be messier and harder to read. I also need to update the comment to mention the bottom-slot exception.

A test should set `BoxerAnimation.ranking` to the identity order 0 to 9 and make four visits to the ranking screen. It should then assert that the game is in state 5, the list state, and that `itemCount` equals the length of `BoxerAnimation.names`, which means the full list is shown and no challenger is offered.